The IEO intermediate screen no longer builds because several shared helpers it relies on have moved. These are the base activity, the API endpoints holder, the IEO session manager and the dialog utilities. The image loader's method for drawables is also now called under a different name. Other screens across the app are being pointed at the same consolidated helpers. This screen should compile against them too and keep its behaviour: each supported language code shows its localized IEO logo, and "de", "fr" and any other code show the default logo.

Right now IeoIntermediateActivity extends BaseActivity2 from app.core.common, pulls ApiEndpoints from app.core.common.api, IeoSessionManager from app.core.common.ui.session, and DialogUtils from app.core.common.util. For the logo it calls ImageLoader.load with the ivIeoLogo view and a drawable resource, choosing ic_ieo_logo_es, _kn, _ml, _ta, _te, _hi, _mr or _ru by langCode. "en" and the else branch both get ic_ieo_logo. The shared code is being consolidated, and these locations are stale. The other activities being touched now take BaseActivity2 and DialogUtils from com.zallator.isha and com.zallator.isha.utils. They use app.core.common.data.image.ImageLoader with a single loadImage entry point. So this file has to follow the same moves or it stops compiling.

The fix is mostly import rewiring. BaseActivity2 comes from com.zallator.isha, ApiEndpoints from app.common.core.api, IeoSessionManager from com.zallator.isha.ui.ieo, and DialogUtils from com.zallator.isha.utils. The ImageLoader import already points at app.core.common.data.image, so it stays. The observers and SubscriptionState under app.core.common.ui.ieo, ConfigTypeHolder, and the databinding class keep their current imports. I'm not moving them blindly. I still need to confirm each one resolves after the consolidation.

I considered two other routes. One is keeping a thin alias or a deprecated load wrapper in ImageLoader. The other is importing BaseActivity2 under an alias, the way some other screens import it as BaseActivity. Neither fits here. This class already names BaseActivity2 directly, so a plain import is enough. A load shim would leave two names for the same operation, and the other callers are already converging on loadImage. The drawable-resource overload is what this screen needs. IEOPracticesFragment also calls loadImage with R.drawable.ic_pause, which suggests an Int overload exists. I should still confirm that it exists and that overload resolution picks it here, not the String one.

The when block has to keep the same mapping. Only the call name changes, not the branch conditions. The "en" and else branches still resolve to ic_ieo_logo, which matches the comment about de and fr falling back. The code right after derives the base URL from the remote config, with an empty string meaning production. I'm leaving that code alone. Anything in the rest of the file that calls helpers on the new BaseActivity2 also needs a look. YogaPracticesDetailsActivity switches from setupBaseActivity to setupToolbar, and IEOPracticesFragment switches from changeTitle to setToolbarTitle. If this activity uses either old method, it needs the same rename. IeoSessionManager and DialogUtils may also differ in signature at their new homes, so I'll check the call sites.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could launch the activity with each language code. It would assert that ivIeoLogo shows the matching localized drawable, and that "de", "fr", "en" and an unknown code all show ic_ieo_logo. That pins down that the method rename didn't change which logo appears.